The in-call screen classes use inconsistent local names and stale comments. Bundle parameters are called b or bundle. The end-call button local is endCall or ll. A photo bitmap is called returnBitmap. Comments still refer to endCall and showAnsweredState, but the methods are now named onCallEnded and onCallConnected. This makes the screens harder to read and compare, and it sends readers looking for methods that are not there. The wanted outcome is that names and comments across these activities describe the code as it stands, with no change in behaviour.

In InCallActivityHuaWei, onCreate takes its Bundle as b. The end_call_layout view is held in a local called endCall. That name reads like an action, and the old comments also use endCall as a method name. The result of loadPhoto(48, 48) is called returnBitmap, even though the only use of it is the null test that sets useCustomBackground. The comments in onClick and onCallEnded describe the flow in terms of endCall. The code actually calls onCallEnded and super.onCallEnded, so the comments point at a name that no longer fits.

I'll rename the parameter to savedInstanceState, the usual Android name, and the sibling activities get the same rename. The button local becomes endCallButton, matching the Asus screen. The bitmap local becomes photo. The two comments will say onCallEnded, which is the method that really runs. I could drop the stale comments instead, but they explain something useful: both reject and the end-call button finish the activity here. So I'm correcting them rather than deleting them. I'm keeping the findViewById casts as they are, since this pass is about naming only.

The other screens get the same treatment. In LG_G2, the fully qualified android.view.View.OnClickListener becomes View.OnClickListener. Its onResume comment mentions callInfo, and I'm changing that to extras; I should check this against the base class. The Asus touch coordinates become x and y. The showAnsweredState references in Asus and 70_2 become onCallConnected. InCallActivity44 loses a stray double space. None of these edits touches logic, so a compile plus a quick manual pass is enough. The checks are answer, reject and end-call on each screen, and the HuaWei activity should still finish after onCallEnded.